The ETL task form needs three behaviours covered. The variable picker on a filter row should only open once that row's dynamic-parameter switch is on; otherwise it should tip "请先开启动态参数。". A picked variable should fill the row's value as <%code%>. The default-measure picker should list only numeric API result fields and must not change the result rows. The clear-range dialog should need the pre-clear switch, work on the task's model, and show and keep the rows the user enters.

Today the filter-variable test in EtlTaskFormPluginTest bypasses the picker. It writes <%v_org%> straight into filter_value_fixed, sets the compare type to is_null, and checks that isvar goes false and the value is cleared. That covers the cleanup rule but not how a variable normally reaches the row, which is through the vars_basedata F7. I want the picker refused with "请先开启动态参数。" while isvar is off. Once isvar is true, picking 401 should write <%v_org%> into filter_value_fixed[0]. I keep the is_null cleanup check in the same test so the full path, from picking a variable to dropping it, is pinned in one place.

The measure picker works from the synced webapi result list. Only numeric results make sense as a default measure, so the tree handed to the field-select dialog should include qty and leave out code. Closing that picker must leave api_result alone, so code still shows as result_field_name in row 0. The risk is that the code building the picker's data filters or mutates the entry rows in place rather than working on a copy. I still need to check how that data is built before relying on it.

Clear range needs the preclear switch. The first click should give "请先打开前置清数开关。". After the switch is on, the dialog should open with the task's dataModelId, 102 for T001, rather than a hard-coded or source model. When the dialog returns on btnok, the clearrange field should show the row in readable form ("订单号 = A1"). The stored JSON should keep the raw field order_no, so reopening the dialog restores its rows. The tests drive the dialog's own filterentry, which means the dialog plugin and its seed data have to support that flow. The new dialog tests also need a look, to keep their paramNumbers and clearScope contract in step with what the form passes.